The card forge screen keeps forge-closing logic that no longer belongs there. Whether a screen opened over the forge should close the forge instead of returning to it is now decided elsewhere. The forge screen should stop tracking whether a card was crafted just to answer that question.

Right now CardForgeScreen sets a `crafted` flag in handleCraftCardResult. It exposes canCloseForge(), which returns true for any forge outside a campfire room. For a campfire forge it returns true only once something was crafted. Screens opened over the forge probably call it to choose between closing the forge and returning to it. That responsibility is moving out of this screen, so the flag and the public method become dead weight. The only place `crafted` is ever read is canCloseForge, so I can drop both together. handleCraftCardResult keeps setting the message and launching the card flight to the deck icon exactly as before.

I'm not keeping the method as a thin delegate. That would leave two places describing the same rule. The campfireChoice field stays, since the screen may still use it. I still need to check every caller of canCloseForge and switch it to the new source of truth, or the build breaks. A test should confirm that crafting at a campfire forge and then opening a screen over it still closes the forge. At a non-campfire forge it should close regardless.